The tribe-class picker on the create-tribe screen is wrong: it offers the experience class (61), which users should not be able to choose, and its rows do not all show their class names. Users should see only the selectable classes, each with its name.

In TribeCreateActivity the spinner tribeCreateTribeClass is filled from the class list, and that list probably still includes the experience class with id 61. Some rows probably come out without a readable name. The filtering belongs where the adapter is built. Keeping id 61 in the data and hiding it in the view would be weaker, because the adapter count and the positions would no longer match what the user sees.

In TribeCreateTest I'll check the spinner's adapter directly, right after setup and before the picture-chooser steps. The adapter should hold 2 entries, and the item at position 1 should be the string "音乐". That pins down two things: 61 is excluded, and the item at position 1 is its name, not an id or an object. Whatever code reads the selected position when the tribe is submitted probably needs a look, to make sure it still maps the position to the right class id once 61 is gone.